Several names in the camera screen and the classes it uses are misspelled: the manual-focus flag, the title getter on the goods and web search results, the label getter on the share-app entry, and the shutter's refocus method on the camera manager. The typos make the code harder to search and read, and they keep spreading to new call sites. I want these spelled correctly throughout the project, including the tests. Behaviour must not change, and users must keep their saved focus-mode setting across the update.

The activity keeps a boolean `focus_manaul`. It is loaded from the preference key "focus_model" in onCreate and checked by the 101 handler, so autofocus runs only when it is false. It is also passed into RecognitionThread and flipped by the two settings rows (cases 2 and 3). The result lists, the copy and share paths and the clipboard code all read titles through `getTitile()` on GoodsInfo and BaiduInfo. The share list reads `getLable()` on AppInfo, and the shutter button calls `cameraManager.requestFoucs()`. Each of these works. The only problem is the spelling.

Nothing breaks at runtime, so this is a naming cleanup and not a bug fix. The cost is practical. Anyone searching for "title", "label" or "focus" misses these names, and new code copies the typo to stay consistent. I will correct them at their source: the fields, constructor parameters and getters in the three value classes, `requestFocus` in CameraManager (and its log message), and `startSendLog` on SrvOperateManager, which is another misspelling I am fixing in the same pass. Then I will update every caller.

I could leave the old getters as deprecated aliases that forward to the new ones. These are internal classes in a single app, though, and the compiler will find every caller for me, so aliases would only keep the misspelling alive. A straight rename is cleaner.

Two names must stay the same because they are strings, not Java symbols. The preference key "focus_model" is stored on users' devices. If I renamed it, everyone would silently fall back to the default false, so the get and put calls keep that key. The string resource `R.string.camera_setting_focus_manaul` is also misspelled. Renaming it would touch the layout and values XML, probably including translated values folders, so I am leaving it out of this change and keeping the resource references as they are. The comment next to the settings toggle names the flag, so it should use the new spelling too.

What the compiler won't catch is lookup by name. CameraActivityTest reads the flag with `ReflectionHelpers.getField(act, "focus_manaul")`. That would fail at runtime after the rename, so the string has to become "focus_manual". NetManagersTest calls `getTitile()` and `statrtSendLog(...)`. Those show up as compile errors, and I will update them along with the rest. I should also grep the whole tree for the old spellings to catch any other reflective or string-based references, for example in ProGuard rules or layout `onClick` attributes. I have no reason to expect any, but it is worth one search. SharePopupWindow uses `getLable()` in its longest-label loop, and CameraActivity's share adapter uses it too. Both switch to `getLabel()`.

For tests, the existing ones already cover the right things once they are updated. The CameraActivityTest case restarts the screen after the focus setting has been toggled. It checks that the field reads true and that no autofocus is requested after idling 1100 ms. That confirms both the renamed field and that the stored "focus_model" value still comes back. NetManagersTest checks that the parsed goods and Baidu titles come back through the renamed getter. A full build plus these tests passing, and a search showing no remaining `getTitile`, `getLable`, `requestFoucs`, `statrtSendLog` or `focus_manaul` identifiers, is what I want to see before I call this done.